The generated DAO session and its sibling DAO and master classes import greenDAO types from the org.greendao package. The greenDAO library publishes them under org.greenrobot.greendao, so these classes cannot resolve AbstractDao, Database, DaoConfig and related types. They need to compile against the real library package.

This session class imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from org.greendao and its subpackages. greenDAO ships these same types under org.greenrobot.greendao, with identical subpackage names (database, identityscope, internal). So only the package prefix is wrong, and the class names and subpackage layout can stay as they are. I'll fix the prefix rather than add a shim package or repackage the dependency, since the classes are used unchanged and only the prefix differs.

The same wrong prefix shows up in every generated DAO, in the cache session, and in both master classes. Those also import Property, DatabaseStatement, AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase, so they all have to move together. Any other file still using org.greendao probably needs a search too. The check is that the module compiles and a session can open the database and build its DAOs.